The financial recent-report screen no longer matches the renamed APIs of its view model, adapter and report row view, so it stops building. It needs to be brought back in line so the screen compiles and keeps its current behaviour: period options, currency and period headers, report rows, and synced horizontal scrolling.

Right now the activity observes viewModel.report, hands the list to the adapter through setReports, and pushes the header's scroll offset to each attached row with reportView.syncScrollX. These members are being renamed across the module, the same way the stock-detail financial views are moving to names like loadData, setTabNames and timeChoiceView. So these three call sites break. The fix is a straight rename: observe reportData, assign reportAdapter.reports directly as a property, and call syncScroll on each holder's reportView.

I'm not adding an adapter method, because the adapter now exposes reports as a plain property. The behaviour around the renames stays put. A null list still yields no period header columns. notifyDataSetChanged still runs after every update, since the whole report is replaced for each period. Only currently attached holders get the offset, and the adapter's scroll callback still handles the other direction. A check should confirm the module compiles. It should also confirm that switching periods refreshes all rows, and that scrolling the header moves the visible rows while scrolling a row moves the header.